Request callbacks across the app are written against several different callback and result types. Some come from a callback package, some from a network package, some from a common package, and some under different names in the http package. Every callback, including the withdraw-deposit log one, should use the single http request API. That gives one consistent contract to maintain and keeps all of them compiling against the same module.

WithdrawDepositLogCallback currently extends RequestCallback from the callback package. Its onError and onResult take ApiResponse. onError calls super and then tells the WithdrawDepositLogView to showLoadFailed. onResult parses result.getData() into a WithdrawDepositLogBean and emits it. The same pattern, with diverging type names, appears in the commission, guider-id, share-url, category and customer-detail callbacks. Because the fixes all change together, I am unifying on the http package's callback and result types rather than keeping per-package aliases or wrappers. In this file that means swapping the two imports and the base class, and retyping both overrides. If the parameter types drift from the base class, @Override fails to compile, so that annotation checks the work for me.

The behaviour must stay the same. The new result type has to expose getData with the same meaning, and super.onError still has to run before showLoadFailed. Elsewhere, ShareUrlResultCallback reads getContent, so I should confirm that the unified type offers both accessors. A test should check that one successful response emits exactly one parsed bean, and that an error calls showLoadFailed.